Compiled Java callers treat a preference registry's setting as a Flow2. They read it with FlowKt.first and write it with emit or set. Today Flow2 means a plain Channel, so the settings that SettingFlow provides don't satisfy those callers. A setting needs to be usable wherever a Flow2 is expected, with set storing the value the same way update does.

Right now SettingFlow is a Flow and a FlowCollector over its DataStore. Collecting it yields the stored value, or defaultValue while nothing is stored, and then each distinct change. emit delegates to update. The name Flow2 is only a typealias for Channel<Any?>, so it can't describe a setting, and nothing offers a set method. I'm replacing the alias with an interface that extends Flow and FlowCollector and declares suspend set. SettingFlow will implement it, with set delegating to update exactly as emit does. Making SettingFlow a real Channel instead would be wrong, because a setting has no buffer and isn't consumed.

The catch is two unreachable compiled spots, CommonUtils.collectChannelSuspending and SwitchAction kind 2. They use Flow2 as a channel: they call iterator, cancel and trySend. To keep them compiling, I'll add extension functions that cast to Channel. Those would fail on a SettingFlow, which is acceptable because neither spot is reached today. A test should check that set and emit both store the value, and that collection then yields it.